Across the app, view lookups still cast the result of findViewById to TextView, Button, EditText, ImageButton and other widget types. The platform and Dialog lookup methods now infer the type from the assignment, so lint flags every one of these casts as redundant. The warnings bury the lint output and make the dialog-building code noisier to read. The goal is lint-clean view lookups throughout the app, including the ticket page client's dialogs, with no change in behaviour.

In the ticket page client, both dialog paths look up views on ticketActivity.exitDialog with explicit casts. One is the cancel-error dialog that has a single OK button and hides the negative button. The other is the no-internet dialog with "try again". Both fetch txtTitle as a TextView and btnPositive and btnNegative as Buttons. Those casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the declared local, so the casts add nothing but lint noise.

The fix is to drop the casts and keep the declared types as they are. I'm not switching to view binding or some other lookup helper, even though the same pattern repeats across BaseActivity, SeatArrangementActivity, TrackMyBusActivity and AboutUsActivity. That would be a much bigger refactor than a warning cleanup needs. The inferred generic cast is still checked at runtime, the same as the explicit one. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the use site, so behaviour stays identical. This relies on compiling against an SDK where Dialog.findViewById and Activity.findViewById are generic, and that probably still needs a check in the build configuration.

The same mechanical edit applies to the other activities and dialogs in the app. Field assignments work just as well as locals, because inference uses the field's declared type. There's no logic to test. The check is that the project compiles, lint no longer reports redundant casts, and the dialogs still show the right title, button text and visibility.